The ClickGuard helper class has collected several near-identical date-time wrappers (getCurrentDateTime, getDateTimeStr, getNowDateTimeStr) and other redundant pass-throughs. Callers should get the current date-time string straight from DateUtil, and the duplicates should go, so there is one obvious way to do it.

In the customer upgrade screen, the upgrade record's datetime comes from SystemUtil.getDateTimeStr(). SystemUtil is only an import alias for ClickGuard, and that method just returns DateUtil.getDateTimeStr(). The two sibling wrappers, getCurrentDateTime and getNowDateTimeStr, do the same thing. The value does not change. The problem is the indirection and the alias, which make it look as though a click-guard class owns time formatting. Since the wrappers are being deleted from ClickGuard, this call site has to import DateUtil and call it directly, or it will not compile.

I keep the SystemUtil alias, because other ClickGuard helpers in this file may still use it. That needs a quick check. The upgrade checks in HysMainActivity and MainActivity compare expiry strings against these wrappers too, so they move to DateUtil as well. Every other reference to the removed methods has to be found before the deletion. A check can confirm that the datetime format stays the same as before.